The sign-in bottom sheet's binding class still relies on the project's own view helpers: it implements a local root-view interface, resolves child ids through a custom id holder, and looks views up with a homegrown lookup utility. Other bottom-sheet bindings are being moved onto the standard AndroidX view binding contract and the standard generated resource ids. This one should follow, so that all bindings expose the same interface, use the usual id constants, and behave identically when a child view is missing. Callers that treat bindings uniformly should be able to use this one without special handling.

Today SignInBottomSheetBinding implements RootViewProvider from a local binding package. Its bind logic walks eight children in a fixed order: the drag handle, the label, the skip button, the title, and the Apple, email, Facebook and Google sign-in buttons. Each one is found with ViewLookup.findChildViewById(id, rootView), with ids read from R.ViewIds. Inside a labelled block named missingId, a null result breaks out and leaves id set to the lookup that failed, presumably so the error message can name it. The drag handle is kept as a plain View. Every other child is cast to AppCompatTextView or MaterialButton.

The need comes from consistency, not a behaviour bug. The sibling bindings for share sponsorship, waiting messages info and credits explanation are moving to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById(rootView, id) and to R.id constants. The credits binding also drops its own ViewLookup.findView helper and a non-AndroidX ViewBinding import. If this class alone kept the custom interface and lookup, it would be the odd one out, and the local helpers could not be retired.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and make the class implement ViewBinding instead of RootViewProvider. Every R.ViewIds reference becomes R.id. Every lookup call changes to the AndroidX form. Its argument order is reversed: the root comes first and the id second. That is the easy thing to get wrong mechanically, so I'll check each call rather than trust a search-and-replace. I'm keeping the labelled-break structure, the order of the checks and the casts exactly as they are. That way the reported missing id and the cast behaviour stay the same, and this remains a pure migration. Rewriting it into nested ifs, as the waiting-messages binding does, would be an unrelated style change.

ViewBinding requires getRoot() returning a non-null View. RootViewProvider probably declared an equivalent method, but I still need to confirm the existing accessor's name and signature match, and add an @Override if needed. The same check applies to any callers typed against RootViewProvider. The ViewBindings lookup should be equivalent to a child search by id on the root. Whether ViewLookup searched the same way, for example recursively or only direct children, still needs a look, because a difference there would change which layouts bind. The R.id entries must exist for all eight names, which they should if the layout declares them. Once no class uses ViewLookup, RootViewProvider or R.ViewIds, those can probably be removed, but only after a project-wide search.

A test should inflate the sign-in layout and confirm that bind returns a binding whose getRoot() is the ConstraintLayout. Each of the eight fields should be non-null and of the expected type. A second test should bind a root missing one of these children, for instance the Google button. It should check that the failure names that id, which pins down that the order and the missingId reporting survived the migration.